When a call arrives while the app is in the background, tapping its notification opens the main screen. The main screen then has to pick up the call details and start the call screen itself. This is an indirect hop, and it ties the call library to the host app's main screen by a hard-coded class name. Tapping the notification should open the audio or video call screen directly, with the same details as a call that arrives while the app is in front.

Today the incoming-call path in CallServiceInstance builds one Intent with NEW_TASK and SINGLE_TOP. If there is no current activity, it points that intent at the host's MainActivity by class-name string. It then sets NOTIFICATION_FLAG, stuffs the call extras under NOTIFICATION_EXTRA and wraps the intent in the notification. Only the foreground branch sets the class to NERTCAudioCallActivity or NERTCVideoCallActivity, puts the extras and sets invent_call_received. The fix is to set the class, extras and invent_call_received before the branch, so both paths carry the same intent. The notification then opens the call screen itself. Once nothing reads NOTIFICATION_FLAG and NOTIFICATION_EXTRA, both constants can go. The main screen probably still has code that reads them, and that needs a look so it can be dropped. I keep the flags as they are.

Other pieces have to keep up. The test driver's notice() should send the real contentIntent and not open a saved intent. Its open() should honour SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, so that a single-top screen already on top gets onNewIntent and is not rebuilt. The call screen can now be reached on a fresh launch and maybe again through a new intent. So addListener in NERTCVideoCallImpl should remove the listener before adding it, which avoids double registration. The CallTest comment should say the notification opens the call screen. The test should pin down that tapping the background notification brings up the matching call screen.